ContentInvoker still types its modifier as a2.r_2 and its content as u1.c_2, and it calls k1.r_2.y. These names say nothing about what they are. A reader has to guess that they are Compose's Modifier, composable lambda and changed-flag helper. The class should use the real Compose names, matching the sibling restart lambdas, so its intent is readable.

ContentInvoker holds the arguments of one ca.e_2.a call. When invoked, it casts its first argument to Composer and makes the call again with the stored arguments. For the flags it passes k1.r_2.y(flags or 1). The neighbouring restart lambdas treat these same types the same way: a2.r_2 is Modifier, u1.c_2 is ComposableLambdaImpl, and k1.r_2.y is updateChangedFlags. I am renaming them to those Compose names in every one of these classes together. Leaving ContentInvoker behind would make it the odd one out.

The change is only a retyping, so behaviour must stay the same. The `or 1` stays where it is, inside the helper call. That differs from case 5 of RetainedLambda, which ORs 1 after the call, so I must not make them "consistent". The KDoc mentions k1.r_2.y and needs updating too. Whoever builds ContentInvoker probably needs a look so the Modifier and ComposableLambdaImpl types match. A test should check that invoke still forwards every argument and the same flag value.